The PKI BLE requests (multi-calibration, activate/issue, personalized settings, certificate sending, and the ciphertext requests) call the VIN encryption with only the VIN. The frame each request builds is never what gets encrypted and sent. Each request should encrypt and transmit its own payload, so the vehicle gets the intended command.

In the multi-calibration request, I look up the code for key 1400 for the current GATT version and turn it into bytes. If nothing is configured, the request returns an empty array before any encryption. Otherwise SecureInitHelper.encryptForVin(getVin()) runs without those bytes, so the code only gates whether something is sent. The other requests share the same flaw. The personalized request builds and logs sendData, and the activate/issue request logs its frame "before encrypt". The cert request even calls getData() and discards the result. None of these bytes reach the encryption.

I will pass the payload to an encryptForVin overload that takes the VIN and the data. I will not encrypt afterwards in each request, which would duplicate work. The helper's signature has to change with this, and every call site has to move together. That means the code bytes here, result, sendData, data, and getData() passed inline. Failure handling stays as each request has it. Tests should pin that the encrypted output depends on the supplied payload and that the empty-code case still returns an empty array.